When the phone is turned while a goods detail page is open, the rebuilt page should still have its saved state and show the same good. Today the saved state is wiped as the old page is destroyed, so the turned page can lose the good it was showing. Rotation must keep the user on the same item.

The base activity clears its stored instance state in onDestroy, so that a later fresh launch does not restore stale state. Its comment assumes that only a process kill needs the state back, because onDestroy is not reached then. A configuration change does reach onDestroy before the activity is rebuilt, though. So after a rotation the state is already gone when the new GoodsDetail instance looks for it. The narrowest fix is to skip the clear when isChangingConfigurations() is true. That keeps the fresh-launch behaviour and lets recreation find the state. I'd rather do that than drop the clear entirely, because dropping it would let an unrelated later launch reuse old state.

I also want a test in GoodsDetailTest that drives the real flow. It searches for 脐橙, waits for results in gridView1, taps the first item and builds the detail page through AppRun.buildNext. It then waits for ll_bottom to become visible, calls recreate() on the controller, and waits for ll_bottom again. Last, it asserts that getGood().getId() is still "1001". That pins down both that the page finishes loading after the rebuild and that it shows the same good.